The Moshi JSON adapters for PageBlockHighlightLinksDto.Header and its sibling DTOs import JsonOutputWriter, ConstructorDefaultMarker and AnnotationSetHolder from packages with unclear names. Those references need to resolve to the real Moshi writer and constructor-marker helpers so the adapters compile and keep building objects with their Kotlin defaults.

Today the Header adapter takes JsonOutputWriter from json, ConstructorDefaultMarker from reflection and AnnotationSetHolder from qualifiers. When it looks up the synthetic default-arguments constructor, it passes ConstructorDefaultMarker.MARKER_CLASS as the last parameter type. The writer and marker actually come from Moshi, JsonWriter and internal Util, and Util exposes the marker class as DEFAULT_CONSTRUCTOR_MARKER. I'll alias those two imports back to the names the adapter body already uses, so the rest of the body stays untouched. The alternative is renaming every use site, which would touch far more lines. AnnotationSetHolder moves to collections.

The only member change is MARKER_CLASS becoming DEFAULT_CONSTRUCTOR_MARKER in getDeclaredConstructor. The parameter list stays the same: String, ConstructorPageLinkDto, String, the primitive Int mask, then the marker. That way the reflective lookup still matches the constructor the compiler generates. The same edit applies to the Item, TextColor and BackgroundColor adapters and the checkout and product adapters. Some of those also need CacheWriteAction and DebugLogger remapped. A round-trip test should cover partial JSON to prove that defaults still apply.